Our navigation destinations are built on several different base classes, such as Destination, NavDestination, RouteDestination and BaseDestination, each with its own args marker interface. The route builders take an untyped args value and downcast it. Passing the wrong args type compiles fine and only fails at runtime with a ClassCastException. We want every destination, including LearnMoreCarouselDestination, to use one shared destination base from the baseui utility package, with args typed per destination. A mismatched args type should then be a compile error, and routes should be built and encoded the same way everywhere.

Right now LearnMoreCarouselDestination extends an untyped Destination. Its buildRoute override takes a DestinationArgs? and casts it with `args as LearnMoreCarouselArgs?` before calling createRoute. The comment on the override admits the problem: any other args type throws ClassCastException, and null slips through the cast and is only rejected by requireNotNull in createRoute. The route segment comes from args.encode(). LearnMoreCarouselArgs implements DestinationArgs and Parcelable, and it carries a NavType companion.

I'm moving this file onto the shared generic Destination<T> from com.daldevio.baseui.utility, with LearnMoreCarouselArgs as the type parameter. The override becomes getDestination(args: LearnMoreCarouselArgs?) and forwards straight to createRoute, so the cast and the ClassCastException case go away. Null is still allowed by the signature and still rejected by requireNotNull in createRoute, and I'll trim the comment to say only that.

Encoding moves to the base class's encodeArgs, so every destination produces its segment the same way. I still need to confirm that it percent-encodes into a single path segment and that the NavType parseValue still decodes it. The args class switches its marker to RouteArgs. BASE_ROUTE, the placeholder key, and the Parcelable and NavType handling stay as they are.

The other destinations need the same migration, and any callers that used buildRoute need a look. A test should check two things. First, createRoute for a given deviceId produces "LearnMoreCarousel/<encoded>" and the value round-trips back through the NavType parsing. Second, a null argument still throws IllegalArgumentException.